The upload listener interface now lives in the uploadcore package, and its host methods are renamed: the race-host query and the record-race-info notification. UploadHostResolver still uses the old import and method names, so it no longer compiles against the listener. It has to follow the interface.

UploadHostResolver imports UploadListener from uploadcallback. It asks the listener for getPreferredHost(record). When a prior host exists, it stores the returned host on the record and calls onUploadHostChanged(record, host, callbackHost). The listener interface has moved to uploadcore. There its host lookup is getRaceHost and the change notification is recordRaceInfo, with the same arguments. Other callers such as BigFileUploadTask and OssUploadCall are switching to uploadcore.UploadListener too, so this class has to match.

I keep the fix to the import and the two call sites. The host-choosing logic stays as it is: the null-listener guard, the isEmpty check on callbackHost, re-reading task.mListener before notifying, and the later comparison against hostFromUrl. No adapter over the old names is needed, because the rest of the code is moving to the new interface. A test should check three things. The race host returned by the listener is used and written to the record. recordRaceInfo receives the prior host and the new one. A null or empty race host falls back to the existing behaviour.